The reset-password dialog's account field is exposed as a field called "old password", with a matching comment, even though it holds the user's registered account name. That name misleads anyone reading the send-code and submit handlers into thinking a password is sent as uname or checked for blankness. The field should be named and documented for what it is, the account name. Behaviour must stay the same.

Right now PelriTecResetPwdFragment declares oldPwdEdit with the comment 旧密码. In onStart it fills that field with userName, or with a notice when no name is saved. ResetPwdSendCodeClick checks that field for blankness and shows userNameHint when it is blank. It then sends the field's untrimmed text as _phone. ResetPwdSubmitListener also checks it for blankness, and sends its trimmed text as uname. So every use treats it as the account name, and only the identifier is wrong. I'll rename the field to userNameEdit and change its comment to 账号. I'll then update the three classes that reference it and the class comment here.

I'm keeping the layout id cx_resetpwd_old as it is. Renaming it would mean touching layout resources, which is riskier than a Java-only rename, though the stale id is worth a later look. No logic changes. The send path still sends untrimmed text, the submit path still trims, and onStart still puts the notice into the field as text. Other references to oldPwdEdit across the project still need a search. A test should confirm that a blank account field still shows the hint, takes focus and sends no request, and that uname carries the field's text.